The static helpers in LifecycleUtils are hard to read and review. Parameters and locals carry names like str, i, i2, z, obj, th and bArr, which say nothing about their role. A few lines do no work, such as locals that are never read and imports that are then unused. One call passes a bare 0 where a named option exists. I want the class made readable, with every helper behaving exactly as before: same results, same exceptions, same call order. Callers depend on these helpers, so behaviour must not change.

Today LifecycleUtils holds a mix of unrelated static helpers. There is a version parser, argument checks, a Result failure wrapper, extractor read helpers, a CAS spin loop, a Base64 bitmap decoder, a trace wrapper and a closeable helper. The logic is fine, but almost every parameter and local has a meaningless name. readUpTo tracks i3 and i4 against i2. compareAndSetSpin takes obj, obj2 and obj3, so you have to stop and work out which is the owner, which the expected value and which the update. closeWithSuppressed has th, th2 and th3 for three different throwables. The doc comments already describe intent in words like "allowEndOfInput" and "length", and the signatures do not match them.

The plan is to rename only, with no behaviour change. In readFullyAllowEof the names become input, buffer, offset, length and allowEndOfInput, matching the comment. In readUpTo the loop state becomes remaining and bytesRead. In compareAndSetSpin the arguments become updater, owner, expected and update, and the flag becomes swapped. In closeWithSuppressed the primary throwable is cause, the close failure is closeFailure and the rethrown one is thrown. parseVersion gets version and part. The single-purpose helpers get names from their domain: algorithm, disposable, condition and message, value and name, exception, result, encoded, text, sectionName. These are all parameter and local names, so callers are unaffected. The Intrinsics checks keep their string labels, "exception", "<this>" and "context", because those are messages, not identifiers.

Beyond renaming, there is some dead weight. getConfigSnapshot assigns Logging.LOGGER to a local it never uses. The scope-creation loop assigns Dispatchers.INSTANCE to a local that is never read and then calls the static Dispatchers.getMain() anyway. I will drop both locals, which leaves the Logger, Logging and Job imports unused, so they go too. One point to check: reading Logging.LOGGER is a static field access, so it can trigger class initialisation of Logging. I should confirm nothing relies on that side effect from getConfigSnapshot before deleting it. It is probably harmless, but it is the one removal that is not purely cosmetic. The Dispatchers case matters less, since getMain() touches the same class on the next line.

The (Job) cast on supervisorJob before DefaultImpls.plus looks redundant, because a CompletableJob is a Job. I still need to check that plus has no overloads where dropping the cast picks a different one. If it only takes the element type, the cast adds nothing. In decodeBase64Bitmap, the comment currently has to explain that flag 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly makes that half of the comment unnecessary, so I trim it to the remaining note about the null check. The constant's value is the same, so the decoding flags stay the same.

Edge cases are the ones the comments already list, and none of them should move. readUpTo with length 0 returns 0 without calling read. A read of -1 stops the loop with the count so far. compareAndSetSpin retries while the field still holds expected and returns false once it does not. closeWithSuppressed does nothing for a null closeable, propagates the close failure when cause is null, and attaches it as suppressed otherwise. parseIntOrZero returns 0 for "2a". checkNonNegative allows 0 and keeps its message text " cannot be negative but was: " exactly as it is.

Tests should pin behaviour rather than names. parseVersion should weight parts by 100, 10 and 1 and ignore any fourth part. readUpTo should return 4 for a read of 4 followed by -1 with length 10. readFullyAllowEof should return false or throw depending on allowEndOfInput. closeWithSuppressed should attach the close failure to cause. checkNonNegative's message should stay unchanged. A build with warnings enabled will confirm the imports and locals are gone cleanly.